The "scan this text and read what the screen says" sequence is written out twice: once as a private helper in MainActivityTest and again inline in Launcher. One shared way to get a scanned code's on-screen answer should serve both, so they cannot drift apart.

Today MainActivityTest has a private answerTo that taps the scan button, shows a QR code, awaits the answer and reads R.id.textView. Launcher repeats the same three Scan calls and then reads the same TextView to print it. The Scan helper class already owns tapScanButton, showQrCode and awaitAnswer, so the final "read the answer text" step is the only piece each caller still writes itself. I am moving the whole sequence into Scan as a static answerTo that takes the activity explicitly, because neither caller's activity is reachable from there.

Keeping it inside Scan, not in a test base class, makes sense because Launcher is not a test subclass. It returns a String via getText().toString(), which the startsWith assertions in the tests need, and which Launcher prints fine. Both callers then drop their TextView imports, and Scan gains one. The existing tests, which check the error message prefixes and the expired-document case, should behave exactly as before and confirm the move.